The Android player and file-picking glue carries some awkward leftovers. There is a magic request code for the subtitle picker that only a comment explains. There is an alias property that just forwards to the controller registry, plus terse local names. I want these tidied so the code reads clearly and the request code cannot drift, with no change in behaviour.

In MainActivity's teardown I reach the controllers through `registry`. That is a getter on the player bridge that only returns `controllerRegistry`. I'm dropping the alias from PlayerBridge, so here I use `controllerRegistry` directly. The teardown order stays as it is: clear the listener first, then copy the controller values to a list, clear the map, and release each controller once. In `onActivityResult` the subtitle picker is matched against a bare 4102 with a comment. I'd rather compare against `DeviceFileBridge.PICK_SUBTITLE_REQUEST`, so the code is defined next to the code that launches the picker. That probably means adding or exposing that constant on DeviceFileBridge and using it where the picker intent is started.

This is a cleanup-only pass. The bridge also gets `surfaceContainer` in place of `sc0`, and `toTracksMap` replaces `buildTracksMap` in PlayerTracksReader. I still need to check every caller of `registry` and `buildTracksMap` across the project. A test should pin down that the subtitle pick result is still delivered to the pending call, and that teardown releases each controller once.